The correction kit's insert and replace helper no longer builds against the updated kit runtime and bridge interfaces, so correction results cannot be inserted into or replace text in the host app. It needs to work with the new interfaces. Each operation must still be reported to the sub-kit bridge, and the helper must be registered with the app's component hub.

Today `sendKitOperation` reports the operation through `Bridges.subKit.callFunction`. It reads the kit name from a `currentKitName` property. `doThirdPartyOperation` then calls `insertText` or `replaceText` with a named `bundle` argument. The runtime interface has moved to accessor methods, so the name now comes from `getCurrentKitName()`, as the other kits use `getKitId()` and `isSupported()`. The bridge is now `Bridges.subkit.function`. The text calls name their selection parameter `selectBundle`. I'm keeping that argument named rather than positional, so it can't silently land in the wrong slot. I'm also registering the object through `AppFeatureHub.ComponentBinder.bind(this)` in an `init` block. It runs on first access, which probably lets the `@KeepAnnotation` `noteAppInfo` field get populated, though that needs a check.

Behaviour must otherwise stay the same. The event still carries type 0 and the operation name "insert" or "replace". A null `subContext` still gives an empty kit name through `orEmpty()`, and the safe call skips the text operation. A test should check the exact `SubKitBean` sent for each branch, that the bundle is passed through unchanged, and that a null context neither crashes nor skips the bridge event.